The home-screen value classes compare and null-check fields through a helper class named l_2 in app.kotlin. That name says nothing about what the class does, so equals methods are hard to read. Give the helper a descriptive name and update all callers, keeping behaviour unchanged.

Today ContractInformation.equals returns true only when both contractInfoPdfUrl and contractSummaryPdfUrl match under l_2.a. MyPlanInformation, MyPlanSectionInformation and HomeComponentsData also run their field comparisons through l_2.a. HomeComponentsData calls l_2.f("pendingOrders", pendingOrders) in its constructor and copy path, which looks like a null check on a required argument. The class name l_2 is unclear. I'm calling it Intrinsics, since it holds the equality and null-check helpers. I'm keeping the method names a and f so that only the import and the receiver change, and each edit stays mechanical.

Every file that imports app.kotlin.l_2 has to move together, including ones elsewhere that still need a look, or the build breaks. Comments that still mention l_2.a or l_2.f should probably be updated too. No logic changes: the reference comparisons on planStatus and orderStatus stay as they are. A test should pin down that equals still treats matching and differing URL pairs, including nulls, the same way as before.